When the team-list chooser is recreated, for example after a rotation, it stacks a second team list on top of the first. A recreated chooser should show exactly one team list, the same as when it is first opened.

In onCreate, TeamListFragmentActivity builds a new team-list fragment, sets its arguments, inflates the container layout and always commits a transaction that adds the fragment to teamlist_container. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add leaves two of them. The popup activity for news has the same shape, and its test already covers recreation. I wrap the transaction in a savedState null check rather than searching the container for an existing fragment. The restored fragment keeps its own arguments, so nothing is lost. The layout and the spacer click listener still have to be set on every creation, so they stay outside the check.

The test builds the activity with a playerID extra, sets it up and recreates it. It then asserts that FreshStart.fragmentsIn reports exactly one fragment in teamlist_container. This pins the count after recreation and not merely that the fragment exists.